On the technical sheet, after looking up a reference that shows the fourth dimension row (such as P5005, "s: 8 mm") and then searching a reference without one (such as G5004), the fourth row stays visible with the previous value. Only references that have that row should show it.

The sheet is refilled in place when a new reference is typed into recherche2 and btsearch is tapped. Only P/P references show the fourth row, so the branch for those probably makes txt_4 visible and fills tx4. Nothing hides the row again before the next reference is shown. On a second search the row therefore keeps the old visibility and text. Clearing tx4 would not be enough, because an empty labelled row would still be displayed.

I'll reset txt_4 to GONE each time the dimension views are looked up, next to where tx4 is found, and leave showing it to the P/P branch. This resets state on every search instead of adding an else to each reference type. The test in the sheet should search p5005 first, check "s: 8 mm" and a visible txt_4, then search g5004 and check that txt_4 is GONE while the name and width are still right.